The voucher list screen still expects the old balance-state type, while the shared activity view model, the wallet callbacks and the other screens now pass around the stored reward record. The screen should accept that stored reward record, build its reward model from it, and show the user's available points as it did before: an empty value counts as zero, and anything not positive reads "0". This keeps every screen on one source of balance data.

Right now setReward on VoucherListFragment2 takes a BalanceState and writes it into viewModel.balance. Later, the fragment reads totalPoints, points, currency, pointRate, minPoints, maxPoints and bonusPoints from that state to build a RewardModel, and parses points again as a Double for display. The shared CardViewModel now holds a RewardDb? in balance, and the WalletListener implementations in MainActivity and GiftCardFragment pass RewardDb too. So this fragment no longer lines up with the callback or the live data. The fix is to swap the import and the setReward parameter to RewardDb, then read the RewardDb fields instead.

I map the fields by position into the RewardModel constructor: totalBalance, availableBalance, lastUpdated, then basePoints, standardPoints, premiumPoints and spendPoints. lastUpdated takes the third slot, where currency used to go. This follows the order BusinessDetailsActivity already uses for its first three arguments. For the displayed balance I keep the existing rule and apply it to availableBalance: an empty string gives 0.0, and a non-positive amount shows "0" instead of the formatted value. Note that MainFragment and SettingFragment read totalBalance for their point text, so the two screens could show different numbers. I should check whether that is intended. Whether the other string fields can arrive empty before toFloat still needs a look. A test should set an empty, a zero and a positive availableBalance through setReward and check the text shown for each.